Several file helpers in Platform crash or lose data. move() deletes the source tree even when some files failed to copy. getDirectories, getFiles and the prefix lookup throw a NullPointerException on a missing or unreadable directory instead of returning an empty list. unwrapIfQuoted throws on a lone double quote. getRandom(max) never returns max - 1. Some streams are left open. The goal is simple: a move must leave the source in place unless every file was copied, listings of bad paths must come back empty, and these helpers must not throw on ordinary input or leak streams.

The most serious problem is in move(). It calls replicate(source, destination, false) and then prune(source) with no condition. copyFile only prints its failures and returns nothing, so a copy that breaks halfway still counts as done, and the source is deleted anyway. Inside copyFile, a read error stops the loop but still falls through to closing the streams, so a partial file can sit in the destination. The fix has to begin by letting callers know whether the copy worked.

I will make copyFile return a boolean. It starts false and becomes true only after the read/write loop reaches end of file. It goes back to false if closing the streams throws, because a failed close on the output can mean the data was not written out. replicate and replicateDirectory will also return booleans. Each starts true and folds in every child result with &=. I use &= rather than a short-circuit && because I still want every file attempted, and every failure printed, in one pass. Stopping at the first error would leave the destination half-built for no gain. move() will then call prune only when replicate returns true. An empty source directory has nothing to copy, so it returns true, which is fine. The existing callers of replicate and copyFile that ignore the result still compile as before, though it would be worth checking them in the rest of the project.

While in copyFile, I will also fix a leak. When the source opens but the destination throws FileNotFoundException, `in` stays open, so I close it in that catch block. The method near the top that creates a file with a FileOutputStream never closes that stream either. Closing it right away keeps the file's creation or truncation and releases the handle.

listFiles() returns null for a path that is missing, not a directory, or unreadable. getDirectories, getFiles and the prefix-matching method all index into the result without checking. Adding a null check to each loop condition makes them return an empty list, which is what their callers can already handle. I prefer this over throwing a checked exception, which would change every caller. The comments that describe the crash need updating to say the list stays empty.

Two small fixes remain. getRandom computes (int)(Math.random() * (max - 1)), which can give 0 through max - 2 but never max - 1. Using max as the multiplier gives the usual range of 0 up to but not including max. In unwrapIfQuoted, a trimmed lone "\"" both starts and ends with a quote. The first substring leaves an empty string, and the second then asks for a substring ending at -1, which throws. Requiring a length greater than one means a lone quote is returned as it is, while "\"\"" still unwraps to an empty string.

Tests should pin down the following. move() leaves the source in place when a file cannot be copied, for example when the destination path runs under a plain file, and still removes it when every copy succeeds. copyFile returns false when the destination cannot be opened and true for a normal copy. getFiles and getDirectories return empty lists for a path that does not exist. unwrapIfQuoted("\"") returns "\"", and unwrapIfQuoted("\"x\"") returns "x". Over many draws, getRandom(2) returns both 0 and 1 and nothing else.